The fragments and dialog bindings that inflate their layouts by hand each look up child views through a different helper. The manage-business screen and the new-category dialog use NavigationUtils, the profile screen uses ViewFinder, and sign-up calls an unclearly named e3.a_2.p. A navigation utility has no business doing view lookups, and having several helpers for one job makes the binding code hard to read and risky to change. The lookup should be the same everywhere, using the standard AndroidX view-binding lookup, while each screen keeps behaving exactly as it does now.

In ManageBusinessFragment, onCreateView inflates fragment_manage_business and then finds eight children one at a time in nested null checks. The children are name_layout, business_name, type_layout, business_type, location_layout, location, phone and submit. The local id is updated before each lookup, probably so a failure can report the missing view. Only when every lookup succeeds does it build BusinessBinding from the ScrollView root and return the view. Each lookup goes through NavigationUtils.findChildViewById. That is a lookup helper living in a navigation package, and other screens each use their own equivalent. This scattering is the problem, not any fault in the lookups themselves.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and drop the NavigationUtils import. I could instead point every screen at one of the existing helpers, but the AndroidX method is already the standard for exactly this job. It is generic over the return type, so the call sites here need no casts, just as they have none now. The nesting, the id updates, the order of the lookups and the BusinessBinding constructor call stay as they are, so the failure path is untouched.

The same swap is needed in DialogNewCategoryBinding, in ProfileFragment, which currently uses ViewFinder.findById, and in SignUpFragment, which currently uses e3.a_2.p. The build must depend on the viewbinding artifact. After the change, I still need to check whether NavigationUtils, ViewFinder or e3.a_2 have any other callers before removing anything. A test should inflate the layout and confirm the binding holds the expected views. It should also confirm that a layout missing one of these ids still takes the failure path and reports that id.